The heat-map chart builder no longer compiles against the updated charts library, because the value-formatter type it subclasses to suppress raw cell values is gone. The builder should build again, and its data labels should keep showing the entry's second data item or "-".

In disableDrawingValues, the heat-map builder sets chart.defaultValueFormatter to an anonymous subclass of ValueFormatter. That subclass overrides getFormattedValue(entry, value), so a label shows the entry's second object-data item, or "-" when the entry has fewer than two items. The charts library now offers BaseValueFormatter as the class to extend, and the old import no longer resolves. The fix is to change the import and the supertype to BaseValueFormatter() and keep the override body as it is. The dial formatter in the target-dial builder gets the same swap.

I keep the anonymous subclass instead of writing a formatter class in this builder, since only the base type changed. I still need to confirm that getFormattedValue(DataEntry, Any) has the same signature on BaseValueFormatter, or the override will not compile. A test should check that an entry with two or more data items shows its second item, and that an entry with fewer shows "-".